When a colleague has no mobile number stored, the bind description in the edit phone/mail screen shows the "not bound" label followed by the literal text "null". The label should appear on its own when there is no number, and the number should still follow it when one exists.

The code builds mobileBindDesc from a label. When StringUtils.isEmpty(userColleague.getMobile()) holds, the label is the no_bindding string resource. It then always appends userColleague.getMobile() and sets the result on the msg text view of changeBinddingItemView. Java string concatenation turns a null reference into "null". So a user with no mobile sees the no-binding text with "null" stuck to the end. An empty string appends nothing, so only null is the problem.

I only need to guard the append. A null mobile contributes an empty string, and anything else is appended as before. I could restructure the empty-check branch to skip the append entirely, but the comment says the number follows either label, so a local null-to-empty guard keeps that shape and changes the least. A test should cover three cases. A null mobile should show exactly the no_bindding label. An empty mobile should show the same label. A real number should show the label followed by the number. The email path probably needs the same look.